The tafseer ("obbetro") lookup code sits under misleading names: a class called BookmarkExporter and types in a reminder package. It also has several duplicate alias methods. This makes the code hard to find and read. The class, the types and the methods should be named for what they do, with one entry point per operation.

BookmarkExporter reads the selected tafseer from prefs and the aya text from the downloaded tafseer database. It has nothing to do with bookmarks or exporting. DownloadItem and ReminderText live in app.reminder, though they describe tafseer items and tafseer text. Callers pick different aliases for the same operation: getSelected, getSelectedObbetro, getDownloadItem and findNextDownload all return getSelected. getReminderText, findReminderText and getObbetro all return the same text. I rename the class to ObbetroStore, move the types to app.obbetro, rename ReminderText to ObbetroText, and keep only getAll, getSelected and getObbetroText.

Keeping the aliases as deprecated forwarders would only preserve the confusion. Since every caller is internal, I update them directly, including PopupView and ObbetroDialog. In ObbetroDialog I also rename pageInfo to aya and drop the redundant casts. Behaviour must stay the same: the lookup still returns null until the file exists. The renamed ObbetroStoreTest and ObbetroDialogTest should still prove that, using the new names.